The test for the assets detail only checks the single-record screen. The assets list screen that comes before it has no check that its total, captions and record list really render and fill the page. A regression there would go unnoticed, so the list screen needs coverage too.

Right now assetsDetailShowsTheOneAsset routes straight to /yyt_account/BookAssetsDetailShowActivity with id "a1" and checks that the getBillRecordById request carries that id. The list side of 资产明细 gets no check. That list is BookCommonActivity opened with the "title" extra set to 11, and it loads from /mobile/bill/getQueryBidRecordList.htm. I plan to open that activity through AppHost with an explicit Intent, wait for the list request, and settle before inspecting views. I also want a picture saved as "acc_assets_list" so the layout can be reviewed by eye.

The assertions should pin down a few things. assets_detail_value_tv is shown and reads exactly "56,000元", which probably matches what the fake backend returns for this endpoint and still needs confirming. income_time_title_tv has a non-empty caption. assets_detail_rv is shown, has non-zero height and an adapter with at least one item, so the list really takes space on the page rather than collapsing. I put this in the existing test rather than a new one so the list-to-detail flow reads as one story.